When a forced update starts the APK download, the app closes the screen. Two things then go wrong or are never checked. If an older maison.apk is still in the download folder, the new download may be saved under a different name, so the install step looks at the wrong file. And nothing verifies that the finished download is still installed once the screen that requested it is gone.

The forced-update path needs to clear any leftover APK before downloading. It also needs to start the install when the download completes, even after the screen has closed. Tests should hold both behaviours in place.

Right now `forcedUpdateExitsOrDownloadsAndCloses` opens `MainActivity` twice through `open()`. Each time it presses one button of the "forceUpdate" dialog and checks `isFinishing()`. After the right button it also checks the download URI. The test ends there. It never looks at the download folder before the press and never completes the download. The first activity is also never destroyed, so the second `open()` runs while the first instance is still alive. Since `MainActivity` keeps static state such as `mInstance` and `mWebView`, that overlap could hide real lifecycle problems.

I see two needs. First, a download manager probably does not overwrite an existing file. It picks a new name instead, so a stale maison.apk would send the fresh APK somewhere the install step does not expect. Second, the forced update finishes the activity right after enqueueing the download. If the completion handling is tied to that activity and torn down with it, the install never starts. I still need to check how `MainActivity` registers for `ACTION_DOWNLOAD_COMPLETE` and whether it deletes the old file. The test has to demand both outcomes either way.

To model the real lifecycle, the test needs the `ActivityController`, not just the activity. So `opened()` returns the controller and `open()` becomes a thin wrapper that other tests keep using unchanged. With the controller I can call `destroy()` on the first screen before opening the second, and again after the download has been enqueued. That is closer to what a user sees than leaving activities running.

The completion steps already exist inline in the signature test. They set the status to successful, write the file, give the app and the archive matching signatures, send the broadcast, idle the looper and expect an `ACTION_VIEW` intent with the file URI. I move them into a static `finish(MainActivity)` so the forced-update test can reuse them after `destroy()`. An `apk()` helper builds the expected path from `MainActivity.DOWNLOAD_FOLDER_NAME`, which must be reachable from the test. The signature test then no longer holds the `archive` object. It registers a fresh `PackageInfo` with a different signature for `apk()` and checks that `install` refuses it. The unsigned plain.apk check stays as it is.

A few edge cases matter. The stale file is written just before the right button is pressed, and it must not exist afterwards. I assert this explicitly, because otherwise the destination name would drift. The download is marked running before the destroy, so the completion really arrives after the screen is gone. I also keep the broadcast going through the destroyed activity's context. It is probably still usable under Robolectric, and the started activity is probably tracked globally, so an install launched from the application context still shows up. If the install comes from elsewhere, that needs a check.

So the test pins down several things. The left button finishes without any download. The right button finishes, removes the leftover APK and requests files/maison.apk from the server's base URL. After the screen is destroyed, a successful, correctly signed download still leads to an install intent for that exact path. A mismatched signature or an unreadable file is still refused.